The showcase tab on the root screen doesn't know when it is the visible page. It should load its showcase only while it is actually shown and stop when the user swipes or taps to another tab. Tapping the showcase tab again while it is already selected should bring it back to its top, the way users expect from other apps.

Separately, several showcase screens need a single place to ask whether the current user administers the brand's showcase group. Such a user should see every row item, whatever roles the item is meant for.

RootFragment builds a ViewPager2 from its tabs array and attaches a TabLayoutMediator so each tab shows its title. Then it selects the default tab from Brand, capped by tabs.length - 1. Nothing tells a tab's fragment that its page became current or that its tab was tapped again. A ShowcaseFragment hosted in a tab can't tell being visible from merely existing in the pager. The showcase fragment already has, or is getting, active(), deActive() and tabReselect(), so RootFragment only needs to forward these events.

I'll register a ViewPager2.OnPageChangeCallback. In onPageSelected it walks every tab and, for each whose fragment is a ShowcaseFragment, calls active() if that tab is tabs[position] and deActive() otherwise. Walking all tabs rather than tracking only the previous one means a showcase never stays active by mistake, and it still works if a brand has more than one. Reselection comes from the TabLayout, not the pager, so I'll add an OnTabSelectedListener whose only real method is onTabReselected, calling tabReselect() on a showcase fragment. I register both before the initial setCurrentItem. Whether that call fires onPageSelected for the default page, and whether the tab's fragment is already created at that point, still needs a check. If it is null, the instanceof test just skips it.

For the admin check I'll add a static isShowcaseAdmin() that reads the showcase module's group VM and returns true only if it is non-null and getIsCanEditInfo() is true. Returning false when there is no showcase group avoids a crash for brands without one. A test should pin down three things: swiping between tabs toggles active/deActive on the showcase fragment, reselecting the showcase tab calls tabReselect(), and isShowcaseAdmin() is false with no group and follows edit rights otherwise.